On the hot goods screen, if I reach the bottom of the grid and flick or nudge it more than once before the next page has arrived, each stop sends another request for more goods. The same page can then be fetched and added twice, and the server gets requests that aren't needed. Once the end is reached, exactly one page should be requested, however many times scrolling stops while that page is still loading.

Today the scroll listener in HotGoodsActivity sends a new post to Month_Hot_Goods whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 2 >= getItemCount(). Nothing records whether a request is already on its way. The item count only grows when MonthCallback.onSuccess adds the rows and calls notifyDataSetChanged. So any idle event that comes before that reply passes the check again and fires a duplicate. I'll keep a loading flag on the activity. I set it in sendRequest and again just before the scroll-triggered post. I add !loading to the idle condition, and I clear the flag in both onSuccess and onError, so that a failed page doesn't block any later attempt.

One thing I'm unsure about: the requests use FIRST_CACHE_THEN_REQUEST with one shared cache key. That probably means onSuccess can run for the cached copy before the network reply, which would clear the flag early. That still needs a look. For the test, I insert 22 goods and wait until 10 items show. I lay the grid out tall enough that all ten are visible, then make two down/move/up touch gestures before settling. After that the adapter should hold 20 items, not 30. The server then restarts so the other tests see the original goods.